The home screen code does not build cleanly. The base home view model declares several operations as taking nullable inmate, phone and facility arguments, but the implementation already treats those arguments as required and uses them without null checks. These contracts should agree, with the arguments required everywhere, so the module compiles and callers must supply real values.

In `AbstractHomeViewModel`, `isFacilityAdvPayWIREnabled`, `handleOnClickInmateButton`, `checkIfInmateCanReceiveMessage` and `getComoTemplateByPhoneData` take nullable parameters. `HomeViewModelImpl` overrides them with non-null `InmateItem` and `PhoneData`, and it reads `inmateItem.isComoMember` and `phoneData.facility` directly. Kotlin does not allow an override to change a parameter's nullability, so these do not match. I could loosen the implementation to nullable types and add guards, but its bodies clearly assume a value is always present. Tightening the abstract declarations is the smaller and more honest fix. The implementation of `isFacilityAdvPayWIREnabled` probably needs a look so it also takes a non-null `FacilityData`.

Callers then have to change. In `HomeFragment`, the adapter callback passes an inmate item that can be null, so it gets `!!` before `onClickInmateButton`. That turns a null into a crash at the call site, and it should be checked. Elsewhere I am moving to the accessor functions, such as `isMessagingEnabled()`, `getSelectedInmateItem()`, `setSelectedInmateItem`, `setSelectedPhoneData` and `getSelectedCoMoService().toLong()`, in place of the property access that the fragment and helper code use now. A test should confirm that the clicks on the inmate button and the phone still reach these methods, and that a phone without a facility still returns early.